Building the portfolio filter panel should only set up the filter UI. Today it can also change shared PortfolioPosition state, depending on whether StringUtils reports itself ready. Opening the panel should not alter that state. The panel's update throttle field should also compile against the current Throttle type.

At the end of setup, after scheduling the sec-type combo update from the event-contracts feature flag, the panel checks StringUtils.isReady(). When that returns false, it calls PortfolioPosition.setGuard(new int[2]). This is a static side effect with nothing to do with filtering. How PortfolioPosition behaves afterwards then depends on whether, and when, a filter panel was built. I am removing that block rather than moving it elsewhere in the panel, because the panel is the wrong owner for this. Whatever really needs that state probably has to set it up itself, and that still needs a look. Separately, I am declaring updateThrottle as a plain Throttle instead of Throttle<PortfolioFilterPanel>. This is probably because the type no longer takes that parameter. I am leaving the ItemList construction and its 10 and 35 arguments as they are.

A test should check that constructing the panel leaves PortfolioPosition's guard untouched whether or not StringUtils is ready. It should also check that filter edits still reach the throttled update.